Server responses are checked for success by comparing `status` against a bare literal 0, and that check is copied across many presenters, activities and fragments. The success value should be defined once and used everywhere by name. Then the meaning is clear, and a change to the protocol is a single edit.

In ForgetPresenter, both HTTP callbacks cast the result to DataResult and test `entity.status == 0`. The first callback shows `entity.message` as a toast on either branch. The second calls `mView.forgetSuccess` on success and otherwise shows a toast. The same magic 0 appears in the order, search, splash, login, feedback and business code, sometimes as `== 0` and sometimes as `!= 0`. I'll put a named success constant in a shared utility class under the util package and point every comparison at it. Behaviour stays exactly the same as long as the constant's value is 0.

I'd rather use one app-level constant than a helper method on DataResult. DataResult lives in the library package, and the success code is a convention of this app's server. A predicate method would also change the style of every call site. I have to carry over each negated `!=` check without flipping it. I also have to leave unrelated zero checks alone, such as `totalcount == 0` in UserDetailFragment, which is not a status code. A small test should pin the constant to 0 so the refactor provably changes nothing.